The view-binding classes under es.zenmetro.app.databinding, such as the registration, login, password-recovery and checkout bindings, each depend on a local root-binding interface and a child-view lookup helper. The helper is not even imported from one place: some bindings use a `views` package and the checkout binding uses a `util` package. This makes the bindings inconsistent with each other and with the standard AndroidX view binding contract. Code that expects an AndroidX `ViewBinding` cannot accept them, and anyone maintaining them has to know about these extra helpers. The bindings should rely on the standard AndroidX view binding types. Their fields and bind behaviour should stay exactly as they are.

ActivityRegistroBinding implements `binding.RootViewBinding` and looks up each of its views with `views.ViewFinder.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it sets `id` before each lookup. If a lookup returns null it breaks out, so the failure can be reported against that id. The include at `iToolbar` is fetched as a plain `View` and wrapped with `ToolbarEmptyBinding.bind` before the image and text views are checked. The assignments carry no casts, so the current helper is probably generic over the view type.

The problem is not a wrong result. The bindings are tied to home-grown support types, and those types differ between files: the checkout binding imports `util.ViewFinder` while this one imports `views.ViewFinder`. AndroidX already supplies both pieces, the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving every binding onto them removes the divergence and lets the classes go anywhere an AndroidX binding is expected.

I could unify on one of the local helpers, for example by making everything use `views.ViewFinder`. That would still leave a private contract that nothing outside the app understands. I prefer the library types. In this file the call sites keep their shape: same arguments, same null check, same `break missingId`. Only the class that owns the static method and the interface name change, so the control flow and the order in which ids are checked stay as they are. The AndroidX `findChildViewById` is generic, so the uncast assignments here should compile. ActivityLoginBinding has explicit casts, and those are harmless with it.

A few edge cases need a look. First, `ViewBinding` requires a `getRoot()` returning a `View`. This class probably already has one for `RootViewBinding`, but I need to confirm the signature matches, including any `@NonNull` annotation. Second, I need to check that the AndroidX lookup searches the same scope as the old helper, meaning children of the root and not the root itself. If they differed, a view whose id sat on the root would stop resolving. Third, the include path matters: `ToolbarEmptyBinding` gets the `iToolbar` view and must itself be moved the same way, or the two families end up mixed.

The same substitution has to happen in the other bindings that share the old helpers: login, password recovery, checkout, and the rest of the package. Gradle needs a look too, because the AndroidX viewbinding artifact must be on the classpath, whether through the build feature or an explicit dependency. Once nothing imports `binding.RootViewBinding`, `views.ViewFinder` or `util.ViewFinder`, I can decide separately whether to delete them. Any code that types a variable or parameter as `RootViewBinding` also has to be found and switched.

A test should inflate the registration layout, call `bind`, and assert that all sixteen view fields and the toolbar binding are non-null and that `getRoot()` returns the inflated root. A second case should bind a layout with one id missing and assert that `bind` throws and names that missing id rather than returning a partial object. It is also worth asserting that each binding class is an instance of `androidx.viewbinding.ViewBinding`, so a file left on the old interface fails fast.